On the grid screen, the placement dialogs (the cell preview, the move control and the order picker) get their model, list and listener only through setter calls before they are shown. When the screen rotates or the process is restored, the system rebuilds these dialogs without any of that. They then crash on missing data, and restored seek bars call a listener that is gone. After a rebuild, these dialogs should simply close, and the app should keep running. A test should prove this.

At present, `GirdPreviewFragment`, `MoveControlFragment` and `OrderControlFragment` each build their views in `onCreateView` from their bindings or from the layout. They assume the setters have already run. The fragment manager keeps a shown DialogFragment across a configuration change and rebuilds it with the no-argument constructor, so fields such as `mPanoCanvasModel`, `mPanoImageModel`, `mPanoCanasModel` and the listeners come back null. The order adapter is built from a null list. The move dialog's seek bars restore their progress and fire change callbacks into a listener that no longer exists. These dialogs are short-lived placement tools, so closing them is acceptable.

I could persist the models in the arguments bundle. The setters take live objects, though, and the listener is a callback into the host that cannot be saved. Putting all of that back together is far more work than these dialogs justify. A non-null `savedInstanceState` in `onCreateView` is the signal that the system rebuilt the fragment, so in that case I call `dismiss()` and return null. That skips any binding or adapter work that would touch the missing state. Returning null before the seek bars exist also means no restored progress can call the listener. The same guard goes into all three fragments, each with a comment that names what is lost.

The test opens an `AppCompatActivity` through an `ActivityController`. It shows each of the three dialogs with `showNow`, giving each the state it needs to build its view. The order dialog gets a one-item list, which needs `Collections`. Then the test calls `recreate()`, idles the main looper so the dismiss transactions run, and asserts with `assertTrue` that the support fragment manager holds no fragments. The test should also check that recreation does not throw.